The success message shown after a file is saved to Downloads/IRA-Assignments, and its OK button, look up their text through raw numeric resource IDs. Those numbers say nothing about which string they mean, and they break quietly if the resource table is regenerated. The message should be tied to named string resources so the code is readable and stays correct across builds.

In ContentOpenTask, both branches that report a saved file call showGeneralMessage with a SuccessEventBus and MessageType.SUCCESS. Each builds its text with activity.getString(2132017245) plus the Downloads/IRA-Assignments path and file name, and each labels the button with activity.getString(2132017391). These are hard-coded generated IDs. Nothing in the source ties them to a string name, and a resource rebuild that shifts IDs would make them show the wrong text or fail at runtime. The fix is to import the app's R class and refer to the strings by name: R.string.file_saved_to for the message and R.string.button_ok for the button. Both branches change the same way, so they stay consistent.

I am leaving the branch structure, the path text and the message type as they are. The same cleanup is under way in other classes. BirthDatePickerBuilder and ClickActionListener use the same 2132017391 OK button. Those names must resolve to the entries the old numbers pointed to, so I still need to check the strings resources. The build itself verifies that the names exist. A simple UI check should confirm that the saved-file dialog still shows the same text and the OK label in both branches.